When a viewer enters a password-protected live room (room types 2 and 3), the app decides on its own whether the typed password is right. It does this by comparing the input with a password value it received with the room info. The server should be the only judge of the room password, and the client should not need that value at all. Wanted: a wrong password is rejected by the server, and the viewer still sees the "wrong password" message.

Right now `showDialog` takes a fourth argument, `correctpsd`, and keeps it in `correctPsd`. When the viewer confirms in a room of type 2 or 3 whose `isPass` is not "1", the click handler first refuses empty input. It then compares `correctPsd` with `MD5Util.getMD5(inputPsd)` and shows `str_nlf_psd_error` if they differ. `NewLiveLookFragment` repeats this check with `paw`, which it fills from `getLivePassWord()` when the live type loads. Both screens therefore rely on the room's password value being in the client.

I want to drop the local comparison, the stored value and the `MD5Util` import in both places. The empty-input toast stays, because checking for an empty field needs no secret and saves a round trip. The typed password already goes out through `audienceOk(type, inputPsd)`. So the caller, and `LivingLookServer.getIsLiveRoomPws`, which my interface comment points to, make the decision. I could keep the local check as a shortcut before asking the server, but that still means the client holds the password, and removing that is the whole point. `showDialog` loses its last parameter, so every caller has to change. I still need to find and update those callers.

The server's refusal has to reach the user with the same wording as before. The flow test should type a wrong password, tap OK, and expect the "wrong password" toast, which now comes from the server's answer, with the panel still visible. Then a correct password should go through. I also need to check that the server-error path keeps the dialog open instead of closing it.